Today only the gateway's "launching" push does anything: every other push from the server, such as an app kickout, is silently dropped, so the game never learns that it was kicked out. The game also hears nothing when the device's network changes, for example from mobile data to Wi‑Fi. Both should reach the game the same way other Gamebase events and observer updates do. A kickout push should arrive as an event under its own type, carrying its payload. A network change should arrive as a "network" observer update with the new type. Re‑initializing must not make the game receive the same push twice.

In the `GamebaseCore` constructor, the `ServerPushCenter` listener checks whether `push.type` is "launching" and, if a `launchingManager` exists, asks it for the launching status. Any other type falls through and is lost. The initialize path stores the activity and the application context and starts lifecycle tracking, but nothing watches connectivity. So the game has no way to hear about a kickout or a network change.

For pushes, I flip the condition. Anything that is not "launching" goes to the event handler manager as a `GamebaseEventMessage` built from `push.type` and `push.payload`. "launching" keeps its current handling, including doing nothing when `launchingManager` is null. The engine side registers one handler that forwards each event to the game under its own scheme. Dispatching by the raw push type keeps this file generic: it does not have to know every category the server may send.

For the network, I create one `NetworkManager` on the application context. Its listener sends an `ObserverData` with category "network", the type as code, and `getCurrentNetworkTypeName()` through `ObserverManager`. Initialize can run more than once, so I only create it when the stored `applicationContext` differs from the activity's application context. That check has to come before the field is overwritten. Otherwise a second initialize would register a second receiver and report every change twice.

A repeated initialize also risks a doubled push. The transport's `disconnect` should drop its listener before closing the socket, so a closing old socket cannot deliver one more message. That lives in the transport, and I still need to check that initialize really goes through `disconnect`.

Tests should pin down three things. First, an "appKickout" push reaches the game exactly once with its message intact. Second, after a second initialize, a push is still seen only once, even after idling for a while. Third, a connectivity broadcast reporting Wi‑Fi produces a "network" observer update whose code is `NetworkManager.TYPE_WIFI`. The forced-logout test can also confirm that the "loggedOut" event reaches the game through the same engine path.